The thumbnail and MPEG-4 video URL builders return the URL read straight off the salted request, not its resolved form. Callers that load previews and playback need the final, fully resolved address; otherwise they may fetch the wrong location.

Right now both builders in DvRequestBuilder follow the same steps. They check that baseUrl is non-null and non-empty. They wrap it in a SaltTokenImpl, pair it with the matching network task from saltService.saltModule (getThumbnailNetworkTask or getVideoMpeg4NetworkTask), and call saltService.createRequest. Then they return getUrl() on the result. getUrl probably gives back the URL as it is stored, while the request's resolve() step produces the final address that callers need. So the thing to change is which accessor supplies the return value, and only that. The null and empty guards and the ModelException("err_filenotfound") fallback stay exactly as they are.

I'm leaving createRequest alone and not resolving the URL myself in this class. The request object already knows how to resolve itself, and doing it here would duplicate that logic. I still need to check that resolve() returns a String and what exceptions it can throw, because that affects how callers handle failures. A test should confirm that a non-empty baseUrl returns the resolved value for both thumbnail and video. It should also confirm that a null or empty baseUrl still throws err_filenotfound.